After a startup bank-loan borrowing is saved, the screen hides the submit button, and the loan can no longer be deleted. Users need to delete a wrongly entered startup loan and enter a fresh one. The screen should offer deletion after saving, when the server allows it.

Today StartUp_BLBorrowings, once a saved borrowing is loaded, sets submitBtn to GONE and otherwise leaves the record read-only. Nothing makes deleteBtn visible there, so a user who entered the wrong EMI or account number is stuck. The delete flow itself probably already exists on this screen, since it implements a deleted-status callback. So I only need to reveal deleteBtn, make it interactable, and then ask the server through callWebservice with Common.borrowing_deletebutton_disable_app_CCLMerger whether deletion is allowed. I let the server's flag drive the button rather than always leaving it enabled, because the server is the one that knows whether a deletion is allowed.

The ShgStartupTest should run the whole path. It waits for deleteBtn to be visible, clicks it, and confirms the deletion_dialog_update prompt with the positive button. Then it expects submitBtn to come back, the record_deleted_successfully toast to show, and et_emi to be cleared to an empty string, so that a new loan can be entered.